The finish screen and several neighbouring screen, entity and loader classes have built up compiler and IDE warnings. There are casts to LabelVO on values that already have that type, `.toFloat()` on values that are already floats, `String.valueOf` wrapped around plain string literals, an unused import, unused locals, and fully qualified class names where a short name would do. This noise hides warnings that matter. I want these classes to compile cleanly with no redundant constructs. Runtime behaviour must not change: every button label, score label and on-screen position stays exactly as it is now.

In the finish stage, the code reads the first label from the shared `UILabel` and button library items with `compositeItemVO.composite.sLabels.get(0) as LabelVO`. The Java stages read the same field with an explicit `(LabelVO)` cast. Now that the Java side will compile with a plain `LabelVO x = ...sLabels.get(0)`, the element type of `sLabels` is clearly already LabelVO, so the casts do nothing. The positioning calls work the same way. Expressions such as `(height / 2 + 105).toFloat()` are built from the stage's `width` and `height`, which are already Float. Nearby unchanged calls like `setX((width / 2 - finalscoreActor.width / 2))` already pass that arithmetic straight through, so the `.toFloat()` calls are identity conversions.

My plan is to delete the redundant constructs rather than suppress the warnings. A suppression annotation would leave the misleading code in place and tell the next reader the cast might matter. With the casts gone, the `LabelVO` import in the Kotlin file is no longer used, so it goes too. I will keep the local name `livesTextVo` even though it is a poor fit on the finish screen. Renaming it is a separate concern, and the comments around it explain the reuse pattern.

The ordering is the part I must not disturb. One LabelVO from the library item is mutated before each `CompositeActor` is built. "Replay" is set before the retry actor is built. On the `UILabel` path, the text cycles through the performance message, the final score caption, the dotted separator and the score value, with an actor built after each change. Dropping a cast does not touch that sequence, and I will keep every assignment exactly where it sits. The `when (shieldCollected)` branches, and their fallthrough for values outside 0..3, stay untouched.

There is one numeric edge case. With Float `width`, `width / 2` is float division, so removing `.toFloat()` cannot change a truncation result. The Next button's x stays at centre plus 25, which is 265 for a width of 480, as its comment says. The y offsets of -80, +105, +80 and +20 are unchanged.

The same cleanup applies in the sibling classes, so the warnings stop across the related code and not just in one file. In the play stage and main menu stage, I drop the `(LabelVO)` casts and replace `String.valueOf("Continue")` and the similar wrappers with the bare literals. In the texture atlas loader, I remove the unused `sizeRatio` and `scaleHeight` locals. In `Player`, I inline the `ship` local and drop the `Model` import. In `ModelRenderer`, I switch the fully qualified `OrthographicCamera` to the short name, which probably relies on an import the file already has; I still need to check that. In `SceneManager`, I fix the stray space in `GameState. MenuState` and drop the redundant `SceneManager.` qualifier.

No new automated test is really called for, since behaviour should be identical. What matters is that the build compiles and the warning count for these files falls. A manual check or a screenshot comparison should then confirm a few things. The finish screen still shows "Replay" and the next-level button at the same positions. The score, separator and performance labels sit where they did. The play and main menu buttons still read "Continue", "Shop", "Quit", "Single Player", "Multi Player" and "Join A Party".